The start-flow test driver only "clicks" by calling a view's own listener. That succeeds even when the view is hidden, covered by another view, off the edge of the window, or never reachable by a finger. The sales-invoice test therefore passes through screens a real user could not operate. It clicks empty_cart_layout twice, for example, even though the line form stays open. We want tests to be able to press a view the way a person does: scroll it into reach, tap where it sits, and fail clearly when it cannot be reached.

Today the driver's click(int id) finds the view, calls performClick() and idles. Nothing checks that the view is shown, that it has a size, or that it sits inside the window. Nothing checks that the tap would land on it rather than on a sheet or dialog lying over it. So the sales flow can "click" client_layout2 or add_payment while the screen would not let a person do so. I want a second verb, touch, that goes through the window's own dispatch, so what receives the press is whatever stands at that point. I will keep click for the places that still need it, such as the tax row that stays hidden because the feature settings are never set.

The static touch(View) first refuses a view that is not shown or has zero width or height. It names the view by its resource entry name when it has an id, otherwise by toString. Next it asks requestRectangleOnScreen for the whole view with immediate scrolling and idles. It then takes getGlobalVisibleRect and intersects that with the root view's bounds. If nothing remains, it fails with the location from getLocationInWindow and the window size. Using the visible part's centre, rather than the view's geometric centre, matters for a view that is only partly on screen after scrolling. Finally it builds a DOWN and an UP MotionEvent sharing one down time, dispatches both to the root view, recycles them and idles.

The instance touch(int id) resolves the id in the current screen's decor view. I cannot reuse findViewById here, because it returns the first match even if that one is hidden. A layout may hold several views with one id where only one is visible, so I walk the tree looking for a view that is both a match and isShown. Only the top call passes the resource name, so only it throws "is not shown"; the recursive calls return null. Views living in a dialog's own window, like the payment dialog's btn_save, go straight to the static form, since their root view is that dialog window.

The sales test then swaps its clicks for touches. It gains a touch on the account name field before typing, and drops the second empty_cart_layout press, because the line form stays open. The test should confirm that the invoice still saves with the part payment. A touch on a hidden or out-of-window view must fail with a message naming it.